Several screens need to send the user to the phone's Wi-Fi settings, and each needs its own explanation of why. The shared Wi-Fi prompt in MaxUtil probably only shows one fixed message, so callers with different wording copy the dialog code instead.

MaxUtil already has a showJumpWifiSet helper. It builds a CircleDialog whose OK button, labelled all_ok, starts Settings.ACTION_WIFI_SETTINGS, and it shows the dialog through the activity's support fragment manager. Its text is probably fixed inside the helper, so a screen that wants different wording has to build a near-identical dialog itself. I want one overload that takes FragmentActivity plus a String message. It keeps the same 温馨提示 title, the same OK action and the same fragment manager, with centred text and width 0.7f. A small overload keeps the look consistent better than copying the builder into callers. Later the fixed-text version could delegate to it, but I need to check its body first.

The new dialog has no negative button, so the user backs out with system dismissal. A null message would give an empty body, and callers should avoid that. A test should check that the given message is shown and that OK fires an intent with ACTION_WIFI_SETTINGS. Which callers switch to this overload still needs a look.